The network-availability check lives in a view-visibility helper class, which is the wrong home for it: nothing about checking connectivity relates to showing or hiding views. The main menu's GPS tiles should get this check from the utility class where it is meant to sit, so helpers stay grouped by purpose and callers know where to look.

Right now CTRUE_MainActivity imports utils.ViewVisibilityUtils solely to call isNetworkAvailable before the two GPS-related tile listeners proceed. In each listener, when no connection is found, the progress dialog is dismissed and a toast with no_internet_body is shown; the comment notes the network check runs before the GPS check, so with no connection only the toast appears. The problem is organizational: a connectivity helper sitting in a class about view visibility. I am moving it to files.FileUtils, the helper class the project is consolidating on, and switching this activity's import and both call sites to it. I keep the method name and the Context argument so behaviour here stays identical, rather than adding a forwarding method in ViewVisibilityUtils, which would leave two entry points.

Other callers of ViewVisibilityUtils.isNetworkAvailable elsewhere probably need the same update, and I still need to check whether anything else in this file used ViewVisibilityUtils before dropping the import. A test should confirm that with no network the toast appears and the dialog is dismissed on both tiles.